When a scanned device reports it is already bound, either to another account or to the current user, the waiting screen keeps running its countdown and timeout. This can later fire a timeout or failure flow on top of the dialog already shown. Once either outcome arrives, configuration and all pending timers should stop.

In the add-device waiting screen, onAddedByOther stops qrActivator's configuration but leaves TimeoutRunnable and mCountdownRunnable posted on mMainHandler. onAddedBySelf does less: it goes straight to showing the "already added" AddedByOtherDialog without stopping the config or the timers. In both cases the countdown keeps ticking and the timeout runnable can still run after the user has a final answer. That probably leads to a second, conflicting failure screen, or to work on an activity that is closing.

The fix is to do the same cleanup at the top of both callbacks: call stopConfig and then removeCallbacks for both runnables. This happens before the vcard refresh in one callback and before the dialog in the other. I'm not wrapping this in a shared helper because it is three calls and the other paths here still need checking. removeCallbacks is harmless if nothing is pending, and stopConfig being called twice should still be checked as safe. A test should deliver each callback, advance the looper past the timeout, and confirm that the timeout path never runs and the countdown stops updating.